The poker listeners send their player actions through the board-game request helper, `GameRequests.sendBoardAction`, and pad every call with a trailing -1 that they never use. They should send gameplay actions through the global network service instead, with the same action codes and amounts, so that poker traffic goes through one shared channel.

In `ConfirmAmountListener`, mode 0 sends action 1 and mode 1 sends action 2, both with the chosen amount, through `GameRequests.sendBoardAction`. Any other mode sends nothing. Every call passes a fifth argument of -1 that poker never sets to anything else. The sibling listeners for call, pass, all-in, leave seat and stand up do the same with fixed codes 3, 4, 6, 5 and 30. The request belongs with the network layer, so I'm switching to `GlobalService.sendGameplayAction`, which takes room id, table id, action byte and amount and nothing more.

I could leave a thin wrapper in `GameRequests`, but that only keeps the dead parameter alive. Calling the service directly is simpler. Room id, table id, action codes and amounts must all carry over exactly, and the mode switch keeps its behaviour for unknown modes. Every poker listener has to change together, and the old import goes away in each one. A test should pin down that modes 0 and 1 send actions 1 and 2 with the slider amount, and that other modes send nothing.